The preview-class view binding looks up its layout and child views through a separate holder class (PreviewClassResources, with nested IdRes and LayoutRes) rather than the module's generated resource class. Other class modules do the same with their own holders. This indirection means every new or renamed view id has to be mirrored by hand in a second place, and drift between it and the real layout XML is silent until a lookup fails at runtime. The binding, including its doc comments, should refer to the real layout and id resources directly, like the rest of the codebase.

Right now ActivityPreviewClassBinding imports PreviewClassResources.IdRes and PreviewClassResources.LayoutRes. inflate passes LayoutRes.activity_preview_class to the inflater. The bind method walks the ids in order: class_members, h5_area, preview_class_timer, then casts the root to RelativeLayout, then stu_video_view, tea_video_view, tv_student_num, video_area and youth_class_title_bar. For each one it assigns the id to a local, calls ViewFinder.findDescendant and breaks out of the missingId block if the view is null. The field comments and the class Javadoc name the same holder constants.

The problem is the holder class itself. It stands between the code and the generated R of com.gardenor.previewclass, and I can't tell from its use alone why it exists. Its values have to match R exactly, or the binding looks up the wrong view or a view that does not exist. The same pattern is in MultiClassBinding (MultiClassResources.ViewIds) and in PreViewClassActivity and its _ViewBinding, so I am cleaning them together. Once nothing uses these holders they can probably be removed, but I need to search the project for other users first.

I considered keeping the holder and only checking it against R, or statically importing its nested classes so call sites stay short. Either way two sources of truth remain. The inflater and findDescendant take plain int resource ids, so importing com.gardenor.previewclass.R and using R.layout.activity_preview_class and R.id.* directly is the smallest change that removes the duplication. The lookup order, the null checks, the break to missingId and the root cast do not change. The local id still records which lookup failed, so the error path keeps reporting the right id.

One edge case is constness. In a library module R fields may not be compile-time constants. That is fine here because the binding only assigns ids to a local variable and passes them as arguments. It matters in PreViewClassActivity, where @BindView moves from R2.id to R.id. Annotation values must be constants, so I still need to check how that module builds its R before I trust the change. The activity's @BindView ids (layout_teacher_video, h5_header, preview_root and others) also differ from the ones the binding and _ViewBinding use, so they need a look against the layout XML. The comment above the RelativeLayout cast still holds as written: a wrong root type throws ClassCastException, not the missing-view error.

Besides this file, the other call sites move the same way. PreViewClassActivity_ViewBinding's findRequiredViewAsType calls change. getLayoutId changes. The report-issue and exit-class dialog layouts change, as does the error_net string in PreViewClassActivity. The ViewIds lookups in MultiClassBinding change. I also need to check other modules for the same holder pattern and confirm that every name used exists in each module's R, so the build fails loudly rather than at runtime.

A test should inflate activity_preview_class through ActivityPreviewClassBinding.inflate and assert that every public field is non-null and that rootLayout is the root view. A second case should bind a hierarchy missing one of the ids and check that the failure names that specific id. That pins down that each R.id constant matches what the layout declares, and that a missing view is reported by its own id.